The date-formatting helper in androidx.lifecycle, used across the chat code, the repository and the recording code, is named j0_2, and its methods are c, h and f. Those names say nothing. Every call site that stamps a chat message with "yyyy-MM-dd HH:mm:ss", builds a "yyyyMMddHHmmss" key, or formats a message time for display is hard to read and easy to misuse. The helper and its methods need descriptive names across the whole codebase, and formatting behaviour and output must stay exactly the same.

In this view model, each place that builds a message (the normal text send, the second message construction further down, the failure notice built from sendResult.message, and the later message with an empty body) passes j0_2.c("yyyy-MM-dd HH:mm:ss", Date(System.currentTimeMillis())) as the timestamp argument. The file also imports androidx.lifecycle.j0_2. Other callers use j0_2.h with a millisecond value and j0_2.f to turn a send time into display text. Nothing in the name tells a reader that c formats a Date with a pattern, h formats a long, and f builds a relative message time. The logic is fine. The problem is only readability, so this is a pure rename.

I'm renaming the class to DateFormats, c to format, h to formatMillis and f to messageTime, and keeping the same package and the same argument order. Keeping the package means every import only changes its last segment, and the fully qualified calls in the repository and adapter stay mechanical edits. I considered replacing the calls with inline SimpleDateFormat, but that would spread pattern handling and locale choices across many sites and risk small behaviour differences. A rename keeps one implementation. I'm also keeping the wrapper rather than changing signatures, so ChatMessage construction stays untouched.

Every caller has to move together, or the build breaks. That covers this view model, GiftMessageSender, ChatManager's share and error paths, the repository's send and upload-key code, both message adapters and RecordData. Some of those use the fully qualified name, so a search for "j0_2" across Java and Kotlin sources is the check that nothing is missed, probably including files not yet opened. A test should pin the output of format for both patterns against a fixed Date, and the output of messageTime for a fixed pair of times. That catches any accidental change to formatting behaviour.